The funding card still styles its title and rate text through the old `AppTypography` object, using calls like `AppTypography.bold(AppTypography.body)`. Other screens are moving to a single typography scale. This card should use that same scale, keeping the bold title and regular rate, so styling stays consistent across the app and the old entry point can eventually go away.

In `FundingCommonCardView` the title uses `AppTypography.bold(AppTypography.body).toDp()` and the rate text uses `AppTypography.regular(AppTypography.body).toDp()`. Each one wraps a base style in a helper on the `AppTypography` object. Sibling composables in this package are being moved to the `appTypography` accessor: the vertical card list, the row with the maker name, and the soon card. So this file should match them. The plain `body` style maps to `appTypography.body1`. The weight becomes a modifier call, `bold()` or `regular()`, both imported from `app.ui.theme`. I keep `.toDp()` at the end so text still ignores the user's font scale, the same as it does now.

Once both call sites are converted, I drop the `AppTypography` import. The other imports (`ColorPalette`, `toDp`, wish actions) stay as they are. A screenshot test of the card in both the ended and active states should confirm three things. The title still renders bold and ellipsizes at two lines. The rate keeps regular weight on a single line. The rate still takes the slate-grey colour when `isEnd` is true and turquoise otherwise.